The saved-articles test claims to cover saving and unsaving stories, but it never touches the controls a reader uses. It saves and unsaves by calling the pager's article manager directly, so a broken save action in the article screen, a broken save button on the Top News front, or a broken swipe-to-remove on the Saved list would all go unnoticed. I want the test to save one story from the article pager and another from the front, check that both appear under Your News → Saved, and check that swiping a row away unsaves that story while the other stays.

Right now the test opens the headline story through `OlderPager.openStory`, reads the story id from the launch intent's `ArticlesActivity.EXTRA_IDS` and `EXTRA_SELECTED` extras, and pulls the `ArticleManager` out of `article.getArticleObservable()`. It then calls `fetchUserArticles(true, …, FAVORITE)` itself and polls `getUserArticles` through a small `favourites` helper before it opens Saved. Unsaving is the same manager call with `false`, and the final checks are that the subscription has ended, the statuses are empty and `emptyListContainer` is visible. The comment even admits that this is "the same call the list's swipe commits". So the only UI under test is the Saved list's rendering. The menu item, the front's button and the swipe handler are never driven.

I want every step to go through a real control. For the pager, I wait until the body text ("Crews finished") and the `R.id.action_save_menu` view are both present. I assert that the menu item starts unchecked, click it, and wait for `getMenu().findItem(...).isChecked()`. For the front, `MainActivity` is still alive behind the article. I find the "City marathon sets a course record" text, walk up its parents to the enclosing `HomepageStoryView`, click its `R.id.btn_save`, and assert that the button is selected. After this the test no longer needs the manager, the intent extras or the `favourites` helper. Ids become the story URLs built from `server.getBase()` plus the `/older/articles/...` slugs, which I take to be what the statuses carry as `articleId`. I drop the `Intent`, `List` and `ArticlesActivity` imports and add `assertFalse` and `HomepageStoryView`.

Saves reach the server asynchronously, and the Saved fragment loads once per opening. Instead of polling the manager, I add `waitForSaved(main, id, listed)`. It reopens Saved up to 20 times until `listed(saved, id)` matches the wanted state, so one helper covers both "now present" and "now gone". I wait on the marathon id because that save happens last. Then I assert both ids, that the headline row is shown, and that the empty container is `GONE`.

For unsaving, I find the row holding `HEADLINE` in `saved.recyclerView`. That is probably the bridge story, the same one saved from the pager. I climb to the recycler's direct child and swipe from 90% to 5% of the width at the row's vertical centre, using the swipe helper on `OlderPager` that the media test also relies on. The swipe only queues the removal behind an undo snackbar. So I wait for `snackbar` to be non-null and shown, assert it, then wait for it to clear to null before reopening Saved with `waitForSaved(main, bridge, false)`. The lambda needs an effectively final reference, so I capture the fragment in a local before reassigning `saved`.

One edge case changes the final checks. The marathon story is still saved, so the list is not empty and the old empty-container assertion no longer fits. I replace it with checks that the bridge story is gone and the marathon one remains. This also confirms that the swipe removed only its own row. Because the first test run may leave the pager's action unchecked state dependent on earlier runs, asserting it starts unchecked guards against leftover favourites.

The test should pin down three things: the pager's save action toggles to checked, the front button becomes selected, and both stories appear under Saved. It should also pin down that a swiped row shows an undo snackbar, and that once the snackbar is gone only that story has left the list. The class comment should describe this flow, and the test name should become `storiesSavedFromThePagerAndTheFrontAreListedUntilSwipedAway`.